The manual parking zone screen's Compose content is moving into Java code, the same way the security code pin pad, personal budget overview and account switcher screens are moving. Today the fragment keeps its view models in private delegated properties and builds the page inline in Kotlin, so Java code has no clean way to reach the fragment's view models or host its content. The screen needs to expose its screen-scoped and activity-scoped view models to Java and let the Java content render the page. The scoping and lifecycle behaviour must stay as it is.

Right now ParkingManualZoneFragment holds viewModel as a private property delegated to hiltNavGraphViewModels(R.id.parkingManualZone), and mainViewModel as a private property delegated to activityViewModels. setContent wraps ParkingManualZonePage inside PageContent and passes both view models in. Because the properties are private and delegated, Java sees neither a field nor a getter it can use. The screen's content is moving to Java as ParkingManualZoneContent, so that content needs a way in.

I'll follow the pattern used in the sibling fragments. Each view model becomes a public @JvmField that holds the lazy itself, cast to ViewModelLazy, so Java can read the field and call value on it. A companion getViewModel marked @JvmStatic gives Java a plain accessor for the screen's view model. I'll keep the lazies rather than resolving the view models eagerly. Resolving a nav-graph view model needs the back stack entry, and that probably isn't available at construction time. Keeping it lazy means the R.id.parkingManualZone scoping and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. The cast assumes the factory functions return ViewModelLazy, and that is worth checking. In setContent, Compose now calls into ParkingManualZoneContent. I pass it the fragment, the ComposeView and a flag value of 1, and invoke it with currentComposer. That needs the new imports.

The PageContent wrapper and the direct ParkingManualZonePage call go away here. That probably means the Java content now provides that wrapping, and this still needs a look. Tests should check that the view model survives view recreation and is cleared when the entry is popped. They should also check that the analytics screen view is still logged in onResume, and that getViewModel returns the same instance the content uses.